The click observable for views is written against opaque one-letter names for its base class, observer calls and disposal hooks, so it is hard to read and maintain. It should use the standard, readable RxJava and RxBinding API names while keeping the same click behaviour.

Today ClickObservable extends a<Unit>, overrides a(observer) and guards with h(observer). It hands the listener over through observer.e, emits with observer.d(Unit) when f() is false, and clears the click listener in c(). These names are unclear, but from how they are used they read as subscribeActual, a main-thread check, onSubscribe, onNext, isDisposed and onDispose. I map each one to checkMainThread, Observable, Observer and MainThreadDisposable so the behaviour stays the same: one listener per subscription, no emission after disposal, and the listener set to null on dispose.

The refresh, search query and text observables and the ViewObservable base use the same names, so they have to move together, including SearchView's onQueryTextChange and onQueryTextSubmit. Some other code imports the rxjava3 packages while these import io.reactivex, which still needs a look. A test should check that a click emits Unit once, that nothing is emitted after disposal, that the view's listener is cleared, and that subscribing off the main thread does not register a listener.